Rows in the installer installation history list sometimes show wrong state after scrolling. A recycled row can keep the status text colour of whatever installation it showed before. When a row fails to bind, for example because of a bad job status, its Check Status button and delete icon can still act on the earlier installation. Each row should show only its own installation's styling. A row that could not be bound should not trigger actions meant for another record. Stale actions like these can delete or query the wrong installation.

In onBindViewHolder the adapter parses the job status with ApiEnums.JobWorkflowStatus.valueOf and writes its text into statusText. It also fills the description and other fields and wires checkStatusButton and deleteIcon. All of this sits in a try whose catch prints the stack trace and returns early. Nothing in the bind puts the status text colour back. So if anything changes that colour for some installations (I still need to confirm where that happens), a recycled holder carries it into the next row. The early return in the catch also leaves the click listeners from the previous bind attached. A broken row would then still check status on, or delete, a different installation.

For the colour, I want to restore whatever the layout defines rather than hardcode a colour resource. That keeps the theme and any state-based colours intact. So I capture statusText.getTextColors() once in the InstallationHistoryViewHolder constructor and keep it in a final field. Each bind reapplies it right after the status text is set, and any later colouring can still override it. In the catch I set the listeners on checkStatusButton and deleteIcon to null, so a partly bound row does nothing when tapped.

One edge case: the colour reset runs after the valueOf call. If parsing throws, the colour is not reset for that row. Clearing the listeners is the part that protects against wrong actions there.

A test should bind a holder to an installation whose status gets recoloured, then rebind it to one that does not, and check that the colours equal the captured defaults. It should also bind a holder that already has listeners to an installation with an unparseable job status. After that bind, tapping the button and the delete icon should do nothing.